The view binding classes implement an unclearly named interface, x3.a_2, and look up children through x3.b_2.a. That makes them hard to read and unlike standard Android view binding. They should use the AndroidX ViewBinding contract, so callers get the root through getRoot() like any other binding.

Today SingleButtonBinding implements a_2 and exposes its ConstraintLayout root through an override named b(). In bind, it finds singleActionButton with b_2.a(rootView, id) and breaks out of the missingId block when that returns null. The other bindings follow the same pattern: MainScreenBinding, DetailScreenBinding and CaptionBinding. The helper's names say nothing about what it does. I want the class to implement androidx.viewbinding.ViewBinding, rename the override to getRoot() with the same covariant ConstraintLayout return type, and replace each lookup with ViewBindings.findChildViewById.

The labeled-block flow, the casts and the null checks stay as they are, so a missing id still breaks out the same way, and binding an existing view behaves as before. Any caller that still calls b() on these bindings will break. Those call sites still need a look and must move to getRoot(). Javadoc that mentions b() needs the same update, as in MainScreenBinding. The viewbinding dependency must be available to the build. A test should bind a layout that has the button and check that getRoot() returns the root. It should also confirm that binding fails when singleActionButton is absent.